When common params are appended to a page URL that has a fragment (a "#..." part), they land after the "#". The server never receives them, and in-page anchors or hash routes break. The params should go into the query, with the fragment kept intact at the end.

Right now, once a URL matches and does not already carry common_params_tag, the code checks for '?' (char 63) to decide between joining with "&" and starting a query. It then concatenates the encoded params, with the marker last, onto the end of the whole string. If the URL has a fragment, that end is inside the fragment. The '?' check is also wrong for something like "page#/route?x=1", because that '?' belongs to the fragment and not to the query.

I'll cut the URL at the first '#' before the '?' check. Then the check and the concatenation work only on the part before the fragment, and I append the saved fragment after the params. Splitting by hand keeps the existing string handling as it is. Parsing with a URI class could re-encode parts of the URL.

Tests should cover:
- a URL with no fragment, which should come out unchanged from today;
- a URL with a query and a fragment;
- a URL with only a fragment;
- a fragment that contains its own '?', which should still get a fresh query before the '#'.